The wallpaper category fragment is hard to read. Its load-more code uses meaningless local names like s, jsonobjectrequest and i, and the scroll check compares the state against a bare 0, which a comment has to explain. We want descriptive names and the named idle scroll state instead, so the paging logic reads clearly and matches the sibling fragments. Behaviour must not change.

In WallpaperCategoryFragment, the load method builds the category URL into a local called s, wraps it in a JsonObjectRequest called jsonobjectrequest, and passes that to ThemeDataManager.addRequest along with offset and the noWifi flag. onScrollStateChanged takes (absListView, i) and starts a load only when i == 0, more data remains, and the load-more bar is present and not visible. The comment has to spell out that 0 means idle. Nothing is broken. The names just hide intent, and I'm making the same cleanup in WallpaperFragment and ThemeCategoryFragment, so the three should read alike.

I'll rename s to url, jsonobjectrequest to request, and the listener parameters to view and scrollState, which are the names the AbsListView.OnScrollListener callback conventionally uses. The literal 0 becomes SCROLL_STATE_IDLE, which the class can probably reach unqualified through the listener interface; the compiler will confirm that. That constant is 0, so the condition is unchanged, and the comment no longer needs the parenthetical. The items-size threshold of 30 and the null-URL early return stay as they are. No other callers depend on local or parameter names, so nothing else has to follow. For tests, the scroll handler should still trigger loadData only in the idle state with the bar hidden and noMoreData false. A list of fewer than 30 items should still never trigger it.